The file-handling classes for the electronic journal throw EJException with bare numbers: 24 for a full medium, 4 for access failures, 19 for internal faults, 3 for header mismatches, and others. The service code then checks those same numbers to decide what to do. Nothing in the code says what each number means, so the throw sites and the checks can drift apart unnoticed. Every error code should be referred to by a readable name that both the throwing and the checking code share. The numeric values callers receive must stay exactly as they are today.

Right now BinaryFile writes its error codes as plain integers. In the constructor path, when the directory cannot be used, it throws 24 if the medium reports zero free space and 4 otherwise. When the file name does not match the device_logical_logNumber.ejl pattern, or the log number cannot be parsed or is negative, it throws 19. When the directory cannot be listed, or a SecurityException or FileNotFoundException occurs, it throws 4. A failed create becomes 6, or 24 if free space is zero. A failed open becomes 5. Every header field mismatch, whether file name, device name, port name or log number, becomes 3. In write, content that pushes the file past m_MaxFileSize raises 9, and too little medium space raises 24. The catch block in write then tests getErrorCode() == 24 so that it can close the file before rethrowing.

The real problem is that the same numbers also appear far from the throw sites. The service checks for 3 after loadFile and loadMarkerContents. It turns 24 into 18 with "The medium is full". It maps groups of codes to JPOS errors in a switch. MarkerFile and QueryFile repeat the same literals. If anyone changes one side, the other side silently stops matching. So I'm switching every occurrence to named constants in EJConst, which lives in the core ej package alongside EJException: ERROR_MEDIUM_NOT_ENOUGH_SPACE, ERROR_FILE_AUTHORIZATION_ERROR, ERROR_INTERNAL, ERROR_FILE_CREATE_ERROR, ERROR_FILE_OPEN_ERROR, ERROR_FILE_HEADER_ERROR and ERROR_FILE_SIZE_EXCEEDED. The other files also use ERROR_MEDIUM_FULL and the not-exist codes.

I'm keeping this to a pure renaming rather than something larger, such as an enum or dedicated exception subclasses. EJException's error code is an int that flows into the JPOS mapping switch, and that switch needs compile-time int constants for its case labels. Static final int fields fit that without touching the exception's API or its callers. The messages stay word for word the same. Some pairings look odd: "Specified Directory does not exist" maps to the authorization code 4, and a bad file name maps to the internal code 19. I'm not going to reclassify them here, because doing so would change observable behaviour.

The main risk is a wrong value. Each constant must carry exactly the literal it replaces, so I still need to check EJConst's definitions against this mapping: 24, 4, 19, 6, 5, 3 and 9. ERROR_MEDIUM_FULL must be 18. In the switch, ERROR_FILE_NAME_ILLEGAL, ERROR_FILE_NAME_NOT_FOUND, ERROR_MARKER_NOT_EXIST and ERROR_MARKER_LOGFILE_NOT_EXIST must be 0, 1, 13 and 16. If two constants shared a value, the switch would fail to compile, which at least makes that mistake loud. A constant with the wrong value would compile fine and quietly misroute errors.

Every file using the names needs the EJConst import. That means BinaryFile, MarkerFile, QueryFile and the service class. The check in write's catch block has to use the same constant as the throw sites. Otherwise a full medium would skip close() and leave the header count stale. I should also search the rest of the project for remaining literal comparisons against getErrorCode(). Some comments still mention "code 24" and "code 1". Those comments remain accurate as long as the values hold, but they are worth a look.

Tests should pin the numbers down, not just the names. A file name with the wrong device prefix should yield 19. A write exceeding the size limit should yield 9. A mismatched header on load should yield 3. A medium reporting zero free space during write should yield 24 and leave the file closed. On the service side, a 24 during loading should surface as 18, and the JPOS mapping should give JPOS_E_NOEXIST for codes 0, 1, 13 and 16, the same as before.